On the home page, some product categories sometimes show up as blank or missing rows while scrolling, even though they have products. Each category that has products should always appear at full width with its title and product row, however the list has been scrolled.

In onBindViewHolder, a category whose getProductData() list is empty is shrunk to a zero-size row instead of being removed from the list. A category with products gets its title, nested horizontal list and click handlers, but nothing gives holder.linear_product its size back. RecyclerView reuses holders, so a holder that was shrunk for an empty category keeps zero size when it is later bound to a category with products. That category then disappears. The fix is to set a MATCH_PARENT by WRAP_CONTENT size at the start of the non-empty branch, so every bind sets the size explicitly.

I could instead filter empty categories out of homeProductList, or switch to visibility toggling. Either would change how the list is built, which is more than this bug needs. I use LinearLayout.LayoutParams, which probably matches the type the shrinking branch sets, but I still need to check that against linear_product's real parent. A test should bind a holder to an empty category and then rebind the same holder to a category with products. It should assert full width, wrap-content height and the category title shown.